The paging data sources and the group view model no longer compile against the reworked repository results, whose data is no longer typed by the call. The all-groups list, with each category and up to six of its groups, has to build and behave as before.

In the all-groups paging source I read categoriesResult.data as a page of categories. For each category I read repository.getGroups(...).data?.items as its groups, falling back to an empty list. Both reads depended on the result carrying its element type. With the reworked result type, data probably comes back untyped, so these lines stop compiling. The same happens in every other paging source and in GroupViewModel, and in some of those paging sources Resource.Status.SUCCESS also gives way to Resource.SUCCESS.

I keep the result type as it is and cast at each read site instead of reintroducing a generic wrapper. The categories become PageInfo<GroupCategory>? and each group request becomes PageInfo<Group>?. I use nullable casts so that a null payload still yields null. A failed group request then still leaves that category with an empty list, and missing categories still give an empty page. These generic casts check only PageInfo and not its element type, so a payload with the wrong element type would only fail later, when items are used. A test should pin both fallbacks and a normal category with its groups.